The skill, hobby and course dialog fragments are hard to read. Their view-creation code and the helper that looks up and caches child views use generic or misleading names. The inflater, container and saved state are called layoutInflater, viewGroup and bundle. The inflated root is called inflate, the typed text is textString, and the helper takes a parameter called param. One local in the helper holds the root view first and then the found child. Please give all of these descriptive names so the code is easier to follow and maintain. What the dialogs do must stay exactly the same.

In SkillDialogFragment, onCreateView inflates dialog_add_skill and attaches a click listener to btnSaveThisSkill. That listener reads input_skill through findViewCached. When the text is exactly the empty string, it sets the error "Enter Skill" on the field and returns. Otherwise it calls skillListener.onSkillAdded with a new Skill and then dismisses. findViewCached creates the cachedViews map on first use and returns any cached entry. On a miss, it asks getView() for the root and caches whatever findViewById returns. onDestroyView clears the map.

Nothing here is broken. The problem is readability. The parameters layoutInflater, viewGroup and bundle don't match Android's usual onCreateView naming. A root called inflate reads like a verb. textString and editText say nothing about skills. The helper is the worst spot: view2 first holds the fragment root and is then overwritten with the child it finds, so the one variable means two different things.

I'm keeping this to renames and not restructuring anything. I won't move to a different lookup mechanism, trim input, or touch the validation rule. Any of those would change behavior, and a naming cleanup should be easy to review. The new local name for the root is view, which matches the "view" label already passed to checkNotNullExpressionValue. The onClick parameter is also named view and shadows it inside the listener. That is harmless because the listener body never refers to the outer root. The helper keeps its semantics exactly. A null cache entry still counts as a miss and is searched again. A null getView() still returns null and caches nothing.

The cache field and the lookup method are public, and other code calls the method. HobbyDialogFragment and CourseDialogFragment carry the same pattern, so I'll rename them the same way to keep the three consistent. CourseDialogClickListener calls the lookup on CourseDialogFragment and has its own editText and editText2 locals. It has to switch to the new method name, and its locals deserve clearer names too. I still need to search the project for any other uses of the old field or method names, since a missed caller would break the build.

Tests should confirm that nothing observable moved. With empty input, the field gets the error "Enter Skill", onSkillAdded is not called, and the dialog stays open. With non-empty input, onSkillAdded receives a Skill built from that text, and dismiss follows the listener call. Input that is only whitespace should behave the same before and after the renames. For the cache, a repeated lookup should return the same view, and a lookup after onDestroyView should search the new layout again. A lookup while getView() is null should return null. The hobby and course dialogs need equivalent checks.